Heart-rate and blood-pressure readings that fail to reach the server get lost. Right now the retry path for heart rate only logs that the data stays on the device, and nothing records which local readings never made it up. The app should remember, per reading, whether its upload failed. It should then be able to find those readings for a given app user and sub-user, oldest first, and send them again one by one. Once a reading is accepted, its failure mark should be cleared, so users' history on the server ends up complete.

The heart-rate DAO maps five columns today: ID, APP_USER_ID, SUB_USER_ID, UPLOAD_TIME and HR_VALUE. Its Properties, create-table statement, both bindValues overloads, readEntity and the in-place readEntity all stop at index 4 / bind slot 5. The entity holds no field that says whether a row has been sent. The same gap exists on the BPM side. Without a stored flag, the retry code in UserDataHelper has nothing to ask for, so it can only log.

I'm adding a boolean uploadDefeated to UserDataHeartRate. It is property index 5 on column UPLOAD_DEFEATED, and it is INTEGER NOT NULL in the create statement, following greenDAO's usual boolean mapping. I bind it at slot 6 as 1L or 0L in both the SQLiteStatement and DatabaseStatement overloads. On read, I treat cursor.getShort(offset + 5) != 0 as true, both in the constructor call and in the setter path. The full constructor gains a trailing boolean, so any code that calls the five-argument form must be updated. I considered a separate "pending uploads" table instead. A column on the existing row is simpler, because the row already carries everything the upload endpoint needs.

Ripple effects: UserDataBPMDao gets the same treatment at index 9 / slot 10, and DBUserDataHelper gets the queries that filter on UploadDefeated equal to true, ordered ascending by UploadTime. The retry in UserDataHelper then posts each row through the new UserDataHttpUtils and clears the flag when the post succeeds. The NOT NULL column matters for installs that already have the table. The schema version and upgrade path probably need a look, so the column is added (or the table recreated) rather than inserts failing against an old table. The column order in the create statement must match the bind indexes exactly.

A test should save a heart-rate entity with uploadDefeated true and reload it. The flag should survive, the existing fields should be unchanged, and a false value should read back as false. It should also check that the defeated query returns only flagged rows for the right appUserId and subUserId, oldest first.